When a playlist contains only live channels, the Movies tab stays stuck on "Loading…" even after the import has finished. It should show the usual empty hint, "Categories appear after your playlist loads.", so users can see that nothing is still coming.

The loading check, isLoading, currently treats state.libraryPending as loading alongside busy and refreshing. For a live-only playlist, libraryPending probably never clears for the Movies side, because no movie content arrives to settle it. So the Movies list keeps showing "Loading…" instead of its empty text. I'm dropping libraryPending from isLoading so only busy and refreshing count. Adding a separate per-section flag would be more machinery, since busy and refreshing already cover an import that is actually running. Whether anything else reads libraryPending, and whether a real first load still shows "Loading…" through busy or refreshing, still needs a look.

In AddPlaylistFromHomeTest, the existing flow adds the playlist, opens Live TV and waits for "Headlines". From there the test should go back, wait for "Movies" to appear, open it, and then wait for the empty-state text. That pins down that an import which has ended with no movie categories shows the hint rather than a loader.